In the JavaClassExpressions global scope, every per-kind DeSer getter (OOType, Field, Method, Diagram, Type, TypeVar, Variable, Function, MCStereotype) looks up the same key: the JavaClassExpressionsScope class name. As a result, asking for the DeSer of a field, method or type symbol returns whatever is registered for the scope, not the one for that symbol kind. Symbol tables that contain these symbols cannot be stored and loaded correctly. Each getter should return the DeSer registered for its own symbol kind. The same fix is needed in the other global scopes that share this pattern.

Right now IJavaClassExpressionsGlobalScope overrides getOOTypeSymbolDeSer, getFieldSymbolDeSer, getMethodSymbolDeSer, getDiagramSymbolDeSer, getTypeSymbolDeSer, getTypeVarSymbolDeSer, getVariableSymbolDeSer, getFunctionSymbolDeSer and getMCStereotypeSymbolDeSer. All nine call getSymbolDeSer with the literal string "de.melbero.expressions.javaclassexpressions._symboltable.JavaClassExpressionsScope". That is a scope name, not a symbol kind, so every getter returns the same entry, and it is probably not a symbol DeSer at all. The map is presumably keyed by the symbol class name. That would explain why the kind-specific getters never resolve what they should. IOOSymbolsGlobalScope, IMCVarDeclarationStatementsGlobalScope, ICDInterfaceAndEnumGlobalScope and IODRulesGlobalScope have the same copy-paste mistake with their own scope strings, so I fix them together.

I key each lookup on the symbol class itself, for example OOTypeSymbol.class.getName() or FieldSymbol.class.getName(). I considered writing the correct fully qualified symbol names as string literals, but a hard-coded string is exactly how this bug got in. A class literal keeps the key in step with the real type if a package moves, and the compiler checks it. The cost is that every affected interface must import each symbol class it names. If an import resolves to a different class with the same simple name, the key silently goes wrong, so I check the imports. I also still need to confirm that whatever registers the DeSers uses the same fully qualified class name as its key, so that a lookup and its registration actually meet.

A test should take a global scope from each affected language and assert that each getter returns a DeSer that is not null and matches the expected kind. For example, getFieldSymbolDeSer should return the FieldSymbol DeSer. It should also check that two different kinds, such as Field and Method, no longer return the same object.